The home-screen subscribers for joining a company, and the other screens that handle requests the same way, still depend on the app's own subscriber callback base class and on the old generic dialog helper. The project is moving to plain RxJava subscribers and to an explicitly named confirm-dialog helper. Until these callers follow, the new-style home fragment's join-company flow is out of step with the rest of the code and may not build. The prompts the user sees should stay the same.

NewJoinCompanySubscriber currently extends SubscriberCallback<CompanyInfo>. In onNext it stops the fragment's refresh indicator and asks "是否加入企业 " plus the company name. In onError it stops refreshing and, when the error message is not empty, shows that message with a "确定" button wired to NewDismissDialogListener. Both dialogs go through StringUtils.showDialog. The same migration is already happening in JoinCompanySubscriber, HomeFragment and MainActivity: their callbacks move to rx.Subscriber, and their dialogs move to StringUtils.showConfirmDialog with the same arguments. So this class only needs to follow. It should extend rx.Subscriber<CompanyInfo> and call showConfirmDialog with the same activity, context, text, button label and listener.

I'm not adding a local adapter that keeps the old base class alive. A shim like that would leave two parallel callback styles, which is the split this work is meant to end.

The class has onStart/onCompleted members whose bodies I haven't checked. They still need a look, so that any hooks that existed only on the old base class (such as onBegin) are not left as annotated overrides that no longer override anything.

NewDismissDialogListener takes this subscriber, so its constructor type probably needs to change too. A test should pin down two things: the confirm prompt text and button on success, and that no dialog appears when the error message is empty.